The iCook screen in the ticket section needs its controls and embedded page to behave like the neighbouring ticket and message screens. Its back button should simply close the screen. Its home button should return to the main screen without leaving a pile of screens above it. Links the page opens should stay inside the app's web view rather than leaving it. When the page asks for the user's location, the request should be granted, because the web view is already set up to allow location. Without this the screen feels broken and out of step with the rest of the app.

ICookView is a plain Activity holding station and button image views and a WebView. What is missing is the set of objects that decide what happens when the two buttons are tapped, when the page navigates, and when it asks for geolocation. The sibling screens, GondolaView, R79_TicketActivity, ShowMsg and ST_transfer, are getting the same treatment as static nested classes, each taking an explicit reference to its activity. I follow that pattern here rather than using anonymous inner classes, so the screens read alike and the reference to the activity is plain to see.

The first button, which is hidden, only calls finish. Unlike Gondola's back button, it does not step back through web history first. The home button builds an Intent for NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes, matching ShowMsg's home listener, so the main screen is reused instead of stacked again. The chrome client answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), granting the request for that origin without remembering it, so the page is asked again on later visits. The web view client overrides the String form of shouldOverrideUrlLoading to load the URL in the same view and return true, the same way the Gondola and ticket clients do. This needs imports for Intent, View, GeolocationPermissions, WebChromeClient and WebViewClient, plus NewMainActivity. Whether onCreate already hands these classes to the buttons and the WebView still needs a look.

A test should check that tapping home starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, and that the first button finishes it. It should check that shouldOverrideUrlLoading loads the URL into the given view and returns true, and that the geolocation callback gets the origin, true and false.